The rewarded-ad load path in RewardAdManager no longer lines up with the classes it drives. It builds its load callback, countdown timer and delayed show task with argument lists and names that the helper classes do not accept, so the reward flow does not build. It needs to build again with the same load, timeout and show behaviour.

Right now the manager passes a LoadCallback five arguments, including an isEnable flag. It builds RewardAdCountdownTimer from AdModelRegistry.adLoadTimeout alone and posts a RewardAdRunnable with four arguments. The load callback in use is RewardAdLoadCallback, which takes activity, actName, isFirstAd and listener in that order. It probably reads the ads-off state itself, since its failure branch handles the ads-off case without being passed a flag. The timer wants the timeout from AdModelRegistry.adTimeoutMillis plus a second value, and the runnable wants a leading int. The meaning of both extra values is unclear. I pass 0 rather than invent a value, and I still need to check what each class does with it. The helpers also now use isPreloading, isLoadingStarted and loadEventName, so those have to match the manager's declarations. The isLoadingStarted guard here already uses that name.

I keep the flow as it is. The single-timer guard still returns early when a countdown is running, and the 500 ms delayed hand-off stays. A test should pin down three things. A failed load with retry set reloads exactly once, and a second failure calls adFailed. Only one countdown runs at a time. The runnable shows the ad only while isPreloading is set and an ad is present.